The store sign-in test in the shop test package only prints what it sees: the player's stored username and name, the phone field on the sign-in screen, the latest toast and the screen text. It never fails, so it cannot catch a regression in the journey where the shop sends a player to the store's sign-in. It should check the outcome instead: the phone the server already holds is prefilled, the sign-in is refused with a clear message in this environment, and the code-entry step never appears.

Right now the test starts at the menu and registers a phone (09121234567) and a name (Sara) for the user's token on the simulated server through the client2/update endpoint. It then re-enters the menu, taps iv_foroshgah, follows into Froshgah and then into ComActivityMyket, and taps btn_sendCode. Every observation along the way goes to System.out. assertEquals is imported but never used. The only reason for the Main import is a println that reads Main.clients2. The result is a script that passes no matter what the app does, which is the gap I want to close. The neighbouring shop, discount-offer and chance-machine tests are getting the same treatment.

I am keeping the journey as it is and turning each printed value into an assertion. The et_phone field must read exactly 09121234567, which shows the server-side phone reached the sign-in screen. After sendCode and about two seconds of simulated time, the latest toast must be "Store sign-in is not available on this server." and lay_code must stay View.GONE, so the flow never moves on to code entry. I would rather check the visibility of lay_code than dump screen text, because the screen text would tie the test to the whole layout. The printout of Main.clients2 goes away along with the Main import. The update call keeps opening and closing the URL stream, and a short comment will say what it simulates.

A few smaller changes come along with this. The method name should describe the behaviour, and a class comment should say the shop sends an unknown phone to the store's sign-in. `throws Exception` narrows to IOException, since only the URL stream throws, and that needs the java.net.URL and IOException imports plus android.view.View. The toast text is the exact string the app shows here, so if it changes, the test should fail.